Across the post and feed code, the reactive stream types are referred to by an opaque name, `m_2`, imported from `zb`. This hides what callers actually get back and makes signatures hard to read and maintain. These signatures should name the real RxJava 3 Observable type, with no change in behaviour.

Right now `PostsHolderList` declares its shared `holder` stream and its `changes()` override as `m_2<ItemList.Change>`, imported from `zb`. The sibling lists `PostItemList`, `FeedItemList` and `RealmFeedList` use the same alias, so it runs through the whole `ItemList` change pipeline. Why the type goes by that name is unclear. Nobody reading the code can tell it is an RxJava Observable without chasing the import. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and retyping both declarations. The body stays as it is: the `asArrayStoreEventObservable` call, the callback that clears `results`, and the trailing `.G()`.

The override only compiles if the interface declaring `changes()` also returns `Observable`, so that file needs a look and probably the same edit. The same goes for every other implementer and caller of `changes()`. A test should subscribe to `holder` and check that results arrive newest `postedAt` first. Before anyone subscribes, any index into the list should throw, because it is still empty.